Switching between the city tabs (nearby, boys, girls, fate, hometown) when a tab's list is already cached leaves paging out of step. The next "load more" then asks for the wrong page, which can duplicate or skip friends. Separately, the add-friend broadcast receiver is registered again every time the method runs. Paging should continue from what each cached list already holds, and the receiver should be registered only once.

In each tab handler, if the cached list (nearbyList, boyList, girlList, fateList, townList) is empty we call requestFriends(). Otherwise we call dismissLoading() and showFriends() with the cached list, and pageIndex is never touched. pageIndex keeps whatever value the previously viewed tab left, so the next page request for the shown list uses another tab's page position. My fix is to recompute pageIndex from the cached list before showing it: the list size divided by pageSize, cast to short to match the field. I prefer deriving it from the data over storing a separate index per tab, because the list is already the source of truth. A partly filled last page rounds down, so that page is probably requested again. Whether the fetch code de-duplicates or appends blindly still needs a look.

The receiver block creates CityAddFriendReceiver only when receiver is null, but the IntentFilter setup and registerReceiver call sit outside that check. I'll move them inside so registration happens only when the receiver is first created. A test should switch tabs with cached data and check that the next load-more asks for the page after that list's contents. It should also check that re-running the setup doesn't register twice.